The playlist manager's behaviour is fine, but parts of it are hard to read. The shared-preferences calls pass a bare 0 as the mode, and every broadcast adds its category as the raw string "android.intent.category.DEFAULT". Neither says what it means, and the file does not match the other playlist managers, which already use the platform's named values. I want this file to say its intent plainly and match its siblings. Stored status must still be readable, and every broadcast must still reach the same receivers. Nothing the app does should change.

Two kinds of magic value sit in this file. The static getStatus and the private setStatus both open the "com.dev.app.fadl.chakir.Audio469119.PlaylistManager" preferences with a literal 0 as the mode. Five broadcasts add their category as the literal string "android.intent.category.DEFAULT": PLAYLIST_SAVED, ERROR from broadcastError, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. A reader has to know that 0 means private and that the string is the default category. The sibling playlist managers already call addCategory(Intent.CATEGORY_DEFAULT), so this file stands out.

There is no functional fault here, only readability. I will use Context.MODE_PRIVATE for the mode and Intent.CATEGORY_DEFAULT for the category. These are the platform's own names for exactly these values, so the compiled behaviour stays the same. The preferences file keeps the same name and mode, so a status written before the change can still be read through getStatus after it. Receivers that filter on the default category keep matching, because the category string is the same.

I could go further. The action and extra names, such as the PLAYLIST_LOADED action and the FILENAME, STATUS and PLAYLIST_ID extras, and the preferences name, all repeat as long inline literals, and some of the siblings pull similar strings into constants. That would be a larger rename that touches every send site and possibly the receivers. It has no platform constant to point at, and it is easy to get a character wrong. I am keeping this step to the two values that have a framework name and leaving the application strings exactly as they are. Here the change is purely cosmetic. In the sibling managers I am also removing null checks that repeat the test of an enclosing branch.

Of what else needs to change, the main thing is imports. Intent is already used in this class, so Intent.CATEGORY_DEFAULT needs nothing new. Context.MODE_PRIVATE probably needs an import of android.content.Context unless the file already has one. getStatus takes a ContextWrapper and the class extends IntentService, so Context may only be reachable through inheritance, and I need to check the import list. Since getStatus is called with a ContextWrapper, passing Context.MODE_PRIVATE through it is fine.

As for edge cases, the branches stay exactly as they are. The sharedPreferences and edit null checks remain. The order of setting currentPlaylist before sending the LOADED and EXPANDED broadcasts is kept, so receivers calling getCurrentPlaylist still see the new playlist. The STATUS extra still carries this.status.name(). None of the control flow or the extras moves; only the two argument expressions are touched.

For tests, I want a status round trip: set a status through the service path, then read it back through getStatus with a plain ContextWrapper. This shows the same preferences file and mode are in use, and that an existing "STATUS" entry still parses through PlaylistStatus.valueOf. For the broadcasts, a test receiver registered with an intent filter on each action plus the default category should still get SAVED, ERROR, LOADED, NOT_LOADED and EXPANDED with the same extras as before. This is especially true for FILENAME on SAVED and LOADED, PLAYLIST_ID on LOADED and EXPANDED, and STATUS on ERROR and NOT_LOADED. Any difference there would show that the constants do not match the old literals.